On devices set to a locale that uses a comma as the decimal separator, such as German or French, the GPS NMEA settings screen shows the offset X and Y fields as "0,4865" instead of "0.4865". It also saves those offsets to the configuration with a comma. The offsets should always be shown and stored with a dot, whatever the device language, so saved values stay consistent and readable.

Right now the screen fills the two offset fields, Chikakuhoseix and Chikakuhoseiy, with String.format("%.4f", ...) on GNGNS_T_CHIKAKUHOSE_OFFSETX and GNGNS_T_CHIKAKUHOSE_OFFSETY. The save path builds valString1 and valString2 the same way before passing them to AppData.m_Configsys.SetPropVal. String.format with no Locale uses the default locale, so on comma-decimal devices both the displayed text and the stored property come out as "0,4865". Whatever reads the property back probably parses it as a dot-decimal number, and I still need to check that. If it does, a comma value either fails to parse or ends up in the field again on the next load, and the user has to retype it.

The fix is to pass Locale.US explicitly in all four format calls, so display and storage stay identical, as the existing comment says they should. I prefer that over switching to DecimalFormat or a locale-aware parse. The stored form should be locale-independent, and keeping the same format call with an explicit locale is the smallest change. I also still need to look at how val1a and val2a are parsed from the EditTexts, in case a user types a comma. A test should set the default locale to something like Locale.GERMANY and confirm that both the field text and the value passed to SetPropVal use a dot with four decimals.